Tests have no single way to do what the host does when its window is minimised and restored: pause the MIDlet, check its state while paused, then start it again. The pause test writes this out by hand. The score screen also needs the same check, so the step should be shared.

Right now pausesAndResumes calls pauseApp on the event thread through MIDletBridge.getMIDletAccess(Host.midlet). It asserts that backgroundImage is null, then calls startApp in a second event-thread block. That block wraps MIDletStateChangeException in an IllegalStateException, because the lambda cannot throw it. I also want scoreScreenPlaysAgain to go through the same minimise and restore. Copying that block again would be clumsy, so Host gets a pauseAndRestore that takes a Runnable to run between the two calls. The test module then no longer needs the MIDletStateChangeException import. The Runnable runs on the test thread, not the event thread, the same as the current inline assert does.

The helper only makes the steps reusable. The real fix lives in GameCanvas: resume now sends screenState 1 back to 21, so the score screen reloads its images. The score-screen test should check three things. While paused, backgroundImage is null. After two frames, screenState is 1 again. scoreDigitImages is reloaded with 11 entries.